Several names in the menu and pager code don't match what they hold. IndexedLabel's index is really a drawable resource id. MenuGridAdapter takes a textlist that holds whole menu items. TwoPageAdapter's int arguments are title ids but are named like plain values. Readers have to rely on comments or guess, so the names should say what each value is.

MenuGridAdapter's getView casts each entry to IndexedLabel and passes menuItem.index to icon.setImageResource. A comment has to explain that index is a drawable id and not a position. The model's own doc says "integer index it belongs to," which is misleading. I'm renaming the field and the constructor parameter to iconId and updating that doc. Then the call site reads correctly and the comment can go. I'm doing the rename rather than leaving the name and adding more comments, because the comment only helps people who read this one spot. I'm also renaming the adapter's constructor parameter from textlist to items, MenuHolder's name parameter to label, and TwoPageAdapter's bOne and bTwo to firstTitleId and secondTitleId.

All of this is a rename with no change in behaviour. Every place that reads IndexedLabel.index or constructs it has to be updated in the same pass, probably in whatever builds the menu list, and I still need to search for those. A simple check is that the menu grid still shows the same icons and labels, and the two pager tabs keep their titles.